A push data message whose other fields contain a comma, such as a module value of "Notice, Holiday", should still raise its notification with the right title taken from the JSON in the "data" field. Students should not miss notices because of punctuation in an unrelated field.

MyFirebaseMessagingService.onMessageReceived is the entry point for data messages. The title, message and image arrive as a JSON string under the "data" key, next to other keys such as "module". I suspect the service reads the payload through some flattened text form of the data map and splits it on commas. If so, a comma inside "module" would shift or break the fields, so the JSON for "data" would be cut off and no notification would be posted. I still need to check the parsing path to confirm this before I change anything.

The sturdier approach is to read the "data" entry by its key from the message's data map and parse only that value as JSON. Splitting or matching on the whole payload would still break on the next odd character. Dates with hyphens in the message and an empty image field should also still work. The test builds a RemoteMessage with a comma in "module" and checks that exactly one notification is posted and that its content title is "Holiday".